The label that shows the currency count beside its icon is placed through a provider whose methods are called getWidth and getHeight, and through a call named applySize. In fact these return and apply an x and y position, such as the icon's right edge plus half the label's text width. Anyone reading or extending the shop, inventory, game-over or second-chance screens is misled into thinking the label is being resized. I want the provider methods and the apply call named for what they do, positioning, with on-screen behaviour unchanged.

In this shop screen, currencyLabel gets an anonymous SizeProvider. Its getWidth returns currencyIcon.getX() + currencyIcon.getWidth() + half of currencyLabel.getLabelWidth(). Its getHeight returns the icon's Y plus half its height. Both are coordinates for the label's centre, not dimensions. applySize is then called after the icon is placed, and again in onShow and after a purchase whenever the label text changes. So "size" in these names is simply wrong, and the comments repeat the error.

I'll rename the provider's methods to getX and getY and the label's method to applyPosition. The alternative is to leave the names and explain them in comments, but the other screens show the same confusion, so comments would only paper over it. I'm leaving the interface name and setSizeProvider as they are to keep this step narrow. That choice probably deserves a follow-up. The rename has to go through the interface and ResponsiveLabel, and through every implementer: GameOverOverlay, InventoryScreen, SecondChanceDialog, and anything else that implements SizeProvider or calls applySize, which still needs a search. Because each implementation uses @Override, any one I miss fails to compile instead of silently breaking.

Ordering still matters. The icon must be positioned before the first applyPosition, because the provider reads the icon's current X and Y. A test should pin down that after the label text changes and the position is reapplied, the label's position equals what the provider returns, computed from the new text width. It should also check that positions are the same as before the rename.